The ability definitions (Ki Beam and its sibling abilities) register their advanced description by wrapping a single lambda in an explicit `AbilityDescriptionLine.IDescriptionLine` array. This is verbose and needs an extra import. I want each description registered in the plain single-argument style, with identical tooltip text, consistently across all these abilities.

Right now the `KiBeamAbility` core builder calls `addAdvancedDescriptionLine` with a hand-built `AbilityDescriptionLine.IDescriptionLine[]` holding one lambda. That lambda returns a `StringTextComponent` saying the ability channels Ki into a sustained piercing beam. The file imports `AbilityDescriptionLine` only for this array. I plan to pass the lambda straight to `addAdvancedDescriptionLine` and drop the import. The compiler can then take the lambda's target type from the parameter, and if the method is varargs it builds the array itself. Importing the nested interface directly would still leave the array noise, so it isn't worth doing.

The same pattern sits in InfinityAbility, FugaAbility, HakiAbility, DomainExpansionAbility, KiBlastAbility, KaiokenAbility and KiImbuedFistsAbility. I'll change all of them together so none keeps the array form. Before I rely on this, I need to check that `addAdvancedDescriptionLine` has no overload that makes a bare lambda ambiguous. I also need to confirm that nothing else in each file still uses `AbilityDescriptionLine`. The description strings must stay exactly as they are. A check should confirm the project compiles and that each ability's advanced tooltip still shows one line with the unchanged text.